The split-ticket state no longer lines up with the `SplitState` interface or with the way `Order` now exposes its data, so the split-ticket code does not build. Beyond the build, the state treats a ticket's name, note, predefined ticket and dining option text as always present. An order can lack any of them, for example an open ticket with no note or no predefined ticket. That mismatch risks a crash when splitting such a ticket. Splitting should work for tickets missing these details, and updating a split ticket should accept absent values and clear them.

`RealSplitState` wraps an `Order` and implements `SplitState`. Today it overrides `getTicketId()` as a function, exposes `selectedEntriesCount` as a property and `getCartAmountDiscounts()` as a function. It declares `name`, `note`, `predefinedTicket` and `cartDiningOptionText` as non-null. It reads the order through `order.sourceTicketInformation`, `order.additionalTaxes`, `order.getAutoGratuity()` and `order.setPredefinedTicket(...)`. The interface now declares `ticketId` and `cartAmountDiscounts` as `val`s and makes the four ticket-detail values nullable. `RealTicketSplitter` now calls `getSelectedEntriesCount()`, which suggests the interface declares the count as a function; I still need to confirm that. On the `Order` side, source ticket information and additional taxes are now reached through getter functions. Auto gratuity and the predefined ticket are plain properties. So the class has to follow both shapes.

The nullability matters beyond compiling. `order.openTicketName`, `openTicketNote`, `predefinedTicket` and `diningOptionName` can be null on a real order, so a non-null Kotlin return type risks a failure when a ticket has no note. The interface already widened these to nullable types, and I widen the overrides to match rather than coercing to empty strings or defaults. Coercing would turn "no predefined ticket" into a fake one and would lose the difference between empty and absent when the state is written back. `updateTicketDetails` takes nullable parameters for the same reason and assigns them straight through, so passing null clears the field. I also switch the predefined ticket write to property assignment, matching the splitter, which now writes `openTicketName`, `openTicketNote` and `predefinedTicket` by assignment as well.

I considered keeping `getTicketId()` and `getCartAmountDiscounts()` as functions and adding properties beside them. That would leave two names for one value, and the interface now wants the properties. `ticketId` stays a getter over `order.ticketId!!`, so a split state still requires its order to carry a ticket id, exactly as before. `cartAmountDiscounts` keeps returning a fresh `toList()` copy on every read. `discountsToMove` relies on that copy: indices arrive highest first, and each lookup reads from a new copy, so earlier removals from `_cartAmountDiscounts` do not shift the ones still to be read. I only rename the call and update the comment.

`SelectionInfo` and `ElementType` are nested in `SplitState`, so I import them explicitly instead of relying on inheritance-based name resolution for nested types. The tax label logic keeps its precedence. Additional taxes above zero pick `cart_tax_row`. Inclusive taxes alone pick the included-tax label. Otherwise it falls back to `cart_tax_row`. Only the accessor changes.

Elsewhere, the splitter adapts to extension-style helpers: `nonCustomSurcharges`, `merge()` on the list of move configurations, and `mergeStates`, `pruneOrder` and `flashNewItemIds` called on the order. `TicketSplitter.updateTicket` now takes a nullable note and predefined ticket, while `name` there stays non-null. Callers of `updateTicket` and of the split-state detail getters probably need checking for assumptions of non-null values.

Tests should pin down four behaviours. Splitting an open ticket that has no note, no predefined ticket and no dining option yields nulls rather than a crash. `updateTicketDetails` with nulls clears those fields on the order. The tax row label follows the additional-versus-inclusive precedence. Moving several cart-amount discounts selected out of order moves the right ones.